The wallet screen's month filter is only checked in one direction. Tests cover a month with no expenses, where the expense list becomes empty and the no-data view shows. They do not cover switching back to a month that has expenses. That case needs a check that those expenses are listed again and that the empty state does not stay.

The existing test in WalletTest posts a filter through EventBus and ends on an empty month. There it asserts that tv_noData is visible, that the expense lv_wallet has no rows, and that the income list has exactly one. It never shows that the expense list recovers after being emptied. A stale empty flag, a cleared adapter that is never refilled, or a no-data view that stays up would all pass unnoticed.

I'll extend that test instead of writing a new one, because the bug only shows after a change away from an empty month. I'll post another Bundle with requestCode 1017, walletType 2 and date "2024-05", wait until the expense list has one row, then check that the nested lv_content row's tv_title reads "订单支付". That pins down content as well as count. It is probably worth also checking that tv_noData goes back to hidden.